The web view code compares the Android SDK level against bare numbers and starts external apps with a hard-coded intent action string. Readers have to stop and recall what "21" means, and a typo in the action string would break launching third-party apps with no warning. Replace these magic values with the platform's named equivalents so the version checks and intent action read clearly. Behavior must not change.

JiSuWebView checks `Build.VERSION.SDK_INT < 21` in three places, after clearing cookies, after setting cookies for a URL, and after enabling cookie acceptance. Each time it picks `CookieSyncManager.getInstance().sync()` on older devices and `CookieManager.getInstance().flush()` otherwise. `startThirdPartyAPP` passes the literal "android.intent.action.VIEW" to `setAction`. The logic is correct, but the literals hide what they mean. `Build.VERSION_CODES.LOLLIPOP` is the same API level 21, and `Intent.ACTION_VIEW` is the same string, so swapping them in changes nothing at runtime. Both are compile-time constants and get inlined, so devices below 21 behave as before. I'm keeping the three checks inline rather than pulling them into a helper. That would be a larger refactor, and I only want the literals named.

The same cleanup is going into the related classes. JiSuAdReadWebView's `>= 19` becomes `KITKAT`. The `setLoadType`, `setViewType` and `setInitializationState` calls in the activity and AdManagerImpl now use named constants on JiSuWebView and JiSuSdk. Those constants need to exist with the same values the old literals had, which I'll confirm. A test isn't really needed beyond compiling. At most, assert that cookie sync still takes the same branch on each side of API 21.